When the expiration-date panel's authority-check button is pressed, the app launches the CheckAuthorityRequestContinuation coroutine through a project-local launcher, dispatcher holder and view-model scope helper. Other bindings are moving off these wrappers. This binding should start the check the standard kotlinx.coroutines way: in the view model's lifecycle scope, on the main dispatcher, with default start behaviour. It should still run only when a view model is bound.

Right now the click handler in ExpirationDateBinding checks that confirmationRequestViewModel3 is non-null. It then calls CoroutineLauncher.launch$default with three things: ViewModelScopes.getViewModelScope, CoroutineDispatchers.main, and a new CheckAuthorityRequestContinuation(false, vm, null). The trailing 2 is a default-argument mask. I read it as "the start argument was omitted", so the wrapper is doing the same job as kotlinx's launch with a default start, behind three indirections. The sibling bindings (DealerDetailBinding, SelterelFragmentBinding, HazardBinding and others) are switching to BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers. This file should follow the same pattern so the wrapper layer can eventually go.

I'll call BuildersKt.launch directly and pass every argument explicitly. That means Dispatchers.getMain() and CoroutineStart.DEFAULT, with no mask. The coroutine must stay on the main dispatcher, because the old code used the main holder, and the null guard must stay as it is. The imports need to change accordingly. Whether CoroutineDispatchers.main was truly Dispatchers.Main deserves a quick look. A test should pin down three things. First, a click with a bound view model launches one check in that view model's scope on main. Second, clearing the view model cancels it. Third, a click with no view model does nothing.